The enum that models a layout element's visibility ("visible", "invisible" keeping its space, "gone") is named `Visibility3`. The name says nothing about what the type represents and hints at two other variants that people then go looking for. Every JSON codec and template parser that reads or writes the "visibility" field refers to it, so the name shows up across the parsing layer and confuses anyone reading it. I want the type to have a descriptive name that says it is an element's visibility as written in layout JSON. The JSON text, the parsing and the serialized output must stay exactly as they are.

Today `Visibility3` is an enum with the values VISIBLE, INVISIBLE and GONE. Each carries its JSON string. It exposes a `FROM_STRING` function, which looks the value up via `fromString` and returns null for unknown text, and a `TO_STRING` function that returns the stored value. The separator codec uses `Visibility3.FROM_STRING` when it reads the "visibility" expression through `JsonFields.readExpressionField`. It uses `Visibility3.TO_STRING` when it writes the field back with `MiscUtils.writeConvertedField`. The custom, input, container, video and component parsers refer to it the same way.

Nothing is broken at runtime; the problem is the name. I am renaming the enum to `ElementVisibility`, which matches its doc comment: "A layout element's visibility as layout JSON writes it". I considered adding an alias or a second enum that delegates to the old one, but that keeps two names for one concept, and the confusion stays. A plain rename across every call site is cleaner. The enum constants, their string values, and both conversion functions keep their names and behaviour, so only the type name moves.

In the separator codec this means swapping the two references, one on the read path and one on the write path. The other codecs and template parsers need the same swap: `CustomJsonConverter`, `InputElementJsonCodec`, `ComponentTemplateParser`, `ElementJsonParser`, `ContainerTemplateParser` and the color-template deserializer. More files probably refer to the old name too. I will search the whole project for `Visibility3`, including imports and any reflective or string-based lookups, so nothing is left dangling. The enum's file also has to move to match the new class name. Defaults such as `VISIBILITY_DEFAULT` are typed as constant expressions rather than by the enum, but I should still check whether any of them construct values through it.

Tests should confirm that "visible", "invisible" and "gone" still parse to the matching constants, and that unknown text still yields null from `fromString`. They should also check that round-tripping a separator through read and write gives back the same "visibility" string. A build that compiles with no remaining references to the old name is the main guard.